Some of the image-loading code in the post list's view holder is awkward to read. Two Glide request chains are wrapped in parentheses that do nothing. The Palette result in the colour-extraction routine is named `quantizer`, which suggests a different kind of object than the one it holds. This is part of a wider readability cleanup across the app. The code should read naturally while keeping its behaviour exactly as it is: the same placeholders, blur, cross-fade, listeners and swatch selection.

In `PostViewHolder`, the blurred branch builds its request by setting the shimmer placeholder and a `BlurTransformation(25, 6)`. That part of the chain is wrapped in parentheses, and only then do the cross-fade transition, listener, `into(imageView2)` and `clearOnDetach()` follow. The unblurred loader does the same with `Glide.with(...).asBitmap().load(imageUrl)`. In both places the parentheses group a receiver expression and nothing more. Removing them leaves the same call order and the same objects, so the fluent chain can read straight through.

The colour routine scales the bitmap, copies its pixels and builds a `Palette` with `maximumColorCount(16).generate()`. It stores that in a local called `quantizer`. The value is a `Palette`, and its only later use in the lines I'm touching is `getSwatches()`. I'll rename it to `palette`, which is what a reader expects. The scaled-copy recycle check and the comment about never recycling the loaded bitmap stay as they are. That ordering still holds, because `generate()` runs before the recycle and swatches are read afterwards from the generated palette, not from the bitmap. If the name `quantizer` appears elsewhere in the method it has to follow, so I'll check before renaming.

I'm keeping this to readability and avoiding any restructuring, such as merging the blurred and unblurred loads into one helper. That would risk changing the early `return` that stops the unblurred load from replacing the blurred image. No test needs new assertions. Existing image-loading behaviour and palette selection should stay identical, and a compile plus a quick visual check of blurred and unblurred posts is enough.